The anonymous request and task callbacks across the app's screens name the server's message parameter `message`. The rest of the codebase uses `msg`. Rename it to `msg` in every `onBackSuccess`, `onBackFailure` and typed response handler, so the callbacks read consistently, with no change in behaviour.

In the sku detail screen, the anonymous `SkuDetailTask` overrides `onBackSuccess(Data data, String message)` and forwards both arguments to `onSkuDetail(SkuDetailResponse response, String message)`. That handler shows the detail only when the response is non-null and never reads the message string. The order list, insurance, service mall, coupon and order-creation callbacks follow the same pattern with the same parameter name. This is a pure local rename. Java overrides match on parameter types, not names, so the base classes' signatures need no change. I rename the parameter where it is declared and where it is forwarded to the typed handler, and leave everything else alone.

The one risk is a body that still refers to `message` after its parameter is renamed. That would either fail to compile or, if a field named `message` happens to be in scope, quietly use the field instead. These bodies appear not to read the parameter, but the files that are not open still need a look. No test is needed beyond a clean build.